The generated data-binding classes, including this view-pager binding, call and override the framework's binding methods through single-letter names such as a, d, e, f and i. One name, a, stands for several unrelated operations that differ only in their parameters. Nobody can tell from a call what it does: map views, set the root tag, register an observable, or set a variable. The bindings should use the framework's descriptive method names throughout, so each override and call is readable, reviewable and clearly tied to the base class method it implements.

The constructor of this binding calls a(bindingComponent, root, 6, ...) to collect its six views, then a(root), then e(). Here e() resets dirtyFlags to 8 and calls i() to schedule a rebind. f() reports whether any dirty bit is set. A two-argument a(int, Object) accepts only variable id 97. A three-argument a(int, Object, int) handles field changes for index 0, index 1 and index 2, the view model. d() takes a snapshot of the dirty flags, clears them under the lock and applies the bindings. Inside setViewModel and d(), the same two-argument a(...) shape also registers observables at slots 0, 1 and 2. None of this is visible from the names. The comments already have to explain each method, and one of them refers to "every mask in d()".

The core problem is the overloaded a. setVariable and the observable registration both look like a(int, Object) at the call site. Which method a call such as a(2, ViewModel) actually reaches probably depends on overload resolution against the base class signatures. A reader cannot settle that at a glance, and I want the call to say plainly that it means updateRegistration. The fix is to use the real framework names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. I will also update the comment that mentions d().

I am not adding wrapper methods that forward from the old names to new ones. The code makes that tempting, but these methods are overrides and calls into the base class, so an extra layer would keep the confusing names alive and create two entry points. The rename has to match the base class exactly. That makes it a coordinated change. The other binding classes need the same treatment, and their InverseBindingListener anonymous classes have to implement onChange rather than a. Those anonymous classes and the other bindings carry @Override annotations, so the compiler will catch a mismatched name there. This file's methods have no @Override, so a misspelled name here would quietly stop being an override. I need to check each signature against the base class by hand.

Behaviour should not change. invalidateAll still sets the flags to 8. Only id 97 is accepted, and any other id returns false. setViewModel still sets bit 4 and notifies property 97. The snapshot-and-clear under the lock in executeBindings stays the same. The registrations keep their slot indices 0, 1 and 2.

A test should construct the binding and check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that setVariable returns true for 97 and installs the view model, and returns false for any other id without changing the view model. It should also confirm two things about the view model: that changes to its enabledFlag and disabledFlag reach onFieldChange and mark the binding dirty again, and that an unknown index in onFieldChange returns false.